ChargeButton still talks to libGDX through short, unclear names: one-letter classes for the atlas, texture region, font, batch and colour, and one-letter methods for asset lookup, region lookup and batch drawing. Other screens and the asset setup are moving to the library's standard API, so this button no longer fits with the code around it and is hard to read or change. It should use the normal libGDX types and calls while behaving exactly as now: same regions, same charged and uncharged swapping, same black highlight over a locked button, same empty-slot handling.

Right now ChargeButton stores its asset manager and atlas under one-letter types and fetches everything through calls like assets.a(path, n.class).a(name). It wraps the result in new o(...) for the speech-bubble sprites and the two charged images, and casts the untyped lookup with (n). The constructor takes a font typed as g2d.c, draw and drawEffect take a g2d.b batch, and getUnitRegion returns an o. Nothing says what these are. The only way to tell is to follow how they are used: an atlas looked up by path, regions looked up by name, a font passed to super, a batch that is drawn on.

The code around this class is already moving to the standard names. The asset setup now loads the atlases with AssetManager.load(..., TextureAtlas.class). LevelScreen keeps a TextureAtlas and calls findRegion, and the map screen reads atlas_linear_jpg.atlas through get and findRegion. LevelScreen imports ChargeButton and keeps a row of them, so it probably relies on the constructor signature and on getUnitRegion. This class has to use the same vocabulary, or those call sites stop lining up with it.

The translation is mostly one to one. The asset field becomes an AssetManager, so a(path, type) becomes get(path, type) and the untyped a(path) becomes get(path) with a TextureAtlas cast. The atlas field becomes a TextureAtlas, and its a(name) becomes findRegion(name). Each o becomes TextureRegion, the font parameter becomes BitmapFont, and both drawing methods take a Batch. In the locked highlight, d() reads the colour, so it becomes getColor. The one-argument a(colour) becomes setColor, and the five-argument a(region, x, y, w, h) becomes draw. I read the colour constant b.b as black, which matches its role as the dark highlight, so it becomes Color.BLACK. I keep the same order: save the colour, set black, draw aI at x + aE, y + aF with size aG by aH, then restore the saved colour.

I am deliberately not renaming the members that come from IconButton. The a(...) that sets the unit icon stays, and so do aD, aE through aH and aI. They belong to the base class, so renaming them here would mean changing IconButton and every other subclass at the same time, which is a separate job. I could also tidy the repeated get(path, TextureAtlas.class) calls to use the atlas field. But the constructor looks the atlas up before that field is assigned, and I want this pass to change names only, not the order of lookups.

The edge cases are the ones already in the code. When slot or rank is -9, the icon is the "empty" region and enabled is set to false. refreshTile makes the same choice again without touching enabled. On charging, the charged images switch to the fixed orange regions, and showUncharged switches back to the prefix-based ones. chargedUnpressed keeps its 1, -1 scale. findRegion presumably returns null for an unknown name, just as the old lookup did, so a missing region fails the same way as before. Batch, Color and BitmapFont also need imports, and the stale n and o imports go.

A test should build a ChargeButton with slot -9 and check that the icon is the "empty" region and the button is disabled. With real indices, getUnitRegion should return the region named in UnitBalance.allUnitNames. Drawing a locked button should leave the batch colour as it was. Charging and then un-charging should put back the prefix regions on pressedSprite and chargedPressed. Compiling LevelScreen against the new constructor signature covers the callers.